The login screen no longer builds, and parts of it point at the wrong places. Several calls use unclear, unreadable member names that don't match the public Google Sign-In, Timber and Gson APIs. The "Register" link opens an old registration screen instead of the current sign-up flow. Login still goes through a view-model entry point that has changed, and the terms and privacy links call the URL helper without the context it needs. Login should compile again, open the right sign-up screen, and keep behaving as before for email/password, Google and Facebook sign-in.

Right now the login activity mixes real API calls with members whose names are unclear: `Timber.Forest.a(...)` in the Facebook callbacks and the Google error path, and `builder.b(...)`, `builder.a.add(GoogleSignInOptions.zab)` and `builder.a()` when building the Google sign-in options. None of these are names I can rely on. The intent is readable from context, though. The `b` call takes the web client id string, so it is requesting an ID token. Adding to the builder's scope set after that is the email request. The final call produces the options. So I'll express them as `requestIdToken(getString(R.string.web_client_id))`, `requestEmail()` and `build()`. For logging, `Timber.d` is the plain debug call, and I'll use it in all three places.

The sign-up screen has the same pattern. It also uses `Timber.a` and the same `gsoBuilder.b` / `a.add(zab)` pair, so I'll fix it the same way in that file. Otherwise the two Google flows would configure sign-in differently. The login and register result handlers call `Gson().f(...)` to serialise `user_details`, and that clearly means `toJson`.

Those handlers also pass possibly-null values into `systemPrefManager.saveString`: the full name, the profile picture, and the provider image. I'll wrap each in `orEmpty()`. That probably matches a non-null parameter on `saveString`, but I should confirm its signature. It does change stored values: a missing name or image becomes an empty string, not null. Anything that reads `prefs_username` or `prefs_userimage` and checks for null needs a look.

Inside the activity, the register link starts `RegisterActivity`. The project's sign-up flow lives in `SignUpActivity` under the auth package, so the link should open that instead. I'll also import `ForgotPasswordActivity` for the forgot-password branch. The email/password branch calls `viewModel.login(mobileNumOrEmail, password)`, while `AuthViewModel` exposes `loginUser` taking a `UserModel`. I'll build `UserModel(mobileNumOrEmail, password)`, and I need to confirm that the constructor's parameter order really is identifier then password. If it is reversed, the failure would be silent. The existing comment notes that each click attaches a fresh observer with the activity as owner. I'm not touching that here, but repeated taps will still stack observers.

For the terms and privacy spans, `openUrl` is imported from the utils package and probably now expects a context as its first argument. Inside the anonymous `ClickableSpan`, `this` refers to the span, so I have to pass `this@LoginActivity` explicitly. The span ranges and their comment about recounting offsets stay as they are.

In the Google button branch, `googleSignInClient?.signInIntent` yields a nullable intent handed to `startActivityForResult`. The client is assigned in `onCreate` right before the listener for button 4 is attached, so by the time the button can be clicked it is set. A non-null assertion states that and avoids launching with a null intent.

A test should pin down several things. Tapping register launches `SignUpActivity`. The login branch passes a `UserModel` with the typed identifier and password, in that order, into `loginUser`. The Google options request both an ID token for the configured web client id and email. The result handlers store empty strings, not null, when the name or image is missing, and store `user_details` as JSON.